There is no runnable example of a service built on this framework, and nothing checks end to end that a server started from a properties file actually answers routed PC combo frames on its port. Today the only checks of outbound PC combo sends live privately inside the send-handler test. I want a small example handler and server that show the intended usage. I also want a test that starts the receiver on a real socket, sends YYP and JSONP requests, and verifies the replies byte for byte.

The helpers that decode a PC combo send (uri 682) sit as private methods in SendTest: pcSend, frameStart, data and uids. pcSend and frameStart read from the test's own output stream. pcSend checks the 300/123 header and that the message size is the module size plus 10. It reads module id and the two type values, slices out the data, and expects two zero ints. Then the uid list must consume the rest of the buffer. A new socket-level receiver test needs exactly this decoding, but on frames it reads off a DataInputStream, not off SendTest's buffer.

So I'm moving these helpers into the shared Wire test utility as public statics that take the frame bytes explicitly. I'm not copying them into the new test, so both tests decode the wire format one way. frameStart becomes varargs over the route ints so callers can pass an int array or loose values. I need the java.util.List import for the uid lists. SendTest then calls Wire.pcSend and Wire.frameStart with out.toByteArray(), and its mobileSend keeps its local logic but uses Wire.data and Wire.uids.

The new test should pin down the full route, Wire.MODULE_ID with types 10/2 for the YYP reply and 3430/2 for JSONP, and an empty uid list. Because uids asserts nothing remains, any trailing bytes fail. Reading two frames in order also checks that the unmatched 10/9 request produces no reply before them. The trailing remaining-bytes check fits frames read whole from a socket, since readFrame sizes the buffer from the length prefix.